The content service's method names describe playback, queue, history and downloads, but the service actually handles the signed-in session: accounts, channels, the badge, messages, feedback and video activity. Callers such as the channel controller read misleadingly. Every call site should name what the call really does, so the code can be read and maintained without guesswork.

In the channel controller, three calls go to MainActivity.getContentService() with names unrelated to what they do. When items are rebuilt, removeFrom(this) detaches the controller as an activity listener. When the matching activity arrives, containsItem(this) registers it, and its boolean result is ignored. On subscribe, loadMedia(channel, new SubscribeCallback(this)) asks the server to add the channel. The MediaService interface is being renamed to match the real behaviour, so these call sites must follow or the build breaks.

The plain choice is a one-to-one rename: removeActivityListener, addActivityListener and addChannelAsync. No compatibility aliases are kept, because they would leave the misleading names in use. Behaviour stays the same: same arguments, same order, same ignored return values. The other users, RemoteSession, the SubscribeCallback doc, the notifications test and the ChannelPageHost implementer, change along with this. A test should check that subscribing still delivers the server's channel through SubscribeCallback, and that the listener is registered and removed as before.